The album message screen still sets its adapter callbacks and the presenter's album data through Java-style setter calls. The adapter and presenters are moving to plain Kotlin properties, so the screen should assign them directly and keep compiling, with unchanged behaviour.

Today `initListener` calls `adpter.setJumpToDetail { }` and, when `presenter.type == speacialType`, `adpter.setShowAll { }`. `onActivityResult` for request 1002 calls `presenter.setData(...)`. Once the adapter exposes `jumpToDetail` and `showAll` as Kotlin function-typed properties, and the presenter exposes `data` as a property, Kotlin callers can no longer use the generated setters by name. So I switch to property assignment: `adpter.jumpToDetail = { ... }`, `adpter.showAll = { ... }` and `presenter.data = ...`. I keep the lambda bodies as they are. One inference to check: the `it` passed to `startActivity` as "id" should still match the property's parameter type.

Sibling screens need the same treatment. The fragment assigns `presenter.mType`, and the detail activity assigns `presenter.xid` and `presenter.data` and uses `TAG`. Behaviour should stay identical, so a test should pin it down. Tapping an item opens the detail screen with the "id" extra. The show-all handler is only set when the type check passes. Running it sets `speacialType` to OLD and restores `firstPageData` without a new request. Returning with RESULT_OK on 1002 updates the presenter's data.